RequestCallback is now an interface rather than a class meant to be subclassed, so every screen that builds its network callback by calling a RequestCallback constructor no longer compiles. The coupon-detail search screen's statistics header and its user and manager log lists must keep loading and behaving exactly as before, and the project must build again.

This activity creates three anonymous callbacks as object expressions that call the supertype constructor: RequestCallback<SearchTongjiResult>() for getManagerLogCount, and RequestCallback<ManagerCunponDesList>() for getUserLogs and getManagerLogs. Those constructor calls only work while RequestCallback is a class. Once it is an interface, Kotlin rejects the parentheses, so the fix is to name the supertype without a constructor call. I am not adding a wrapper base class just to keep the old syntax. That would leave two ways to express the same callback, and the sibling activities are changing the same way, so this file should match them. The override bodies stay as they are. The success paths still show the header when the data list is non-empty, and the list callbacks still call refreshComplete and loadMoreComplete on the recycler view.

One thing to check is whether each object here overrides every member that the interface leaves abstract. These objects override onRequestSucceed, and other screens also override onRequestFail and onRequestCancel. If the interface declares any of these without a default body, this file needs empty overrides. I also need to look for any other use of the callback type in this file, such as a stored reference or an upcast, that assumed it was a class. A clean compile is the main check. Beyond that, a test should confirm that a successful log response still fills the list and ends both loading indicators, and that the statistics header appears only when data is returned.